The composable slot dispatcher still casts its stored slots to the old library types: accompanist's PermissionState, PaddingValues, PagerState, HazeState, LazyItemScope, LazyListState and a plain Function3. The content functions it forwards to, and the other deferred-render lambdas, now take the app's own types. So this dispatcher no longer lines up with its callees. It either fails to build or throws ClassCastException when a screen renders. Every case should cast each slot to exactly the type its target function declares, so the disclaimer, onboarding, permission, payments, login and result screens render again.

ComposableSlotLambda is one Function2 that holds a case number and three object slots: subject, primary and secondary. When it is invoked, it switches on the case and calls one content function. It casts each slot to that function's parameter type and passes the composer along with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The casts are the only link between what a caller stored and what the callee expects. If a callee's parameter type moves and the cast does not, the call breaks.

That is the situation now. The permission dialog path casts secondary to com.google.accompanist.permissions.PermissionState. Several cases cast primary or secondary to Compose foundation types: PaddingValues, PagerState, LazyItemScope and LazyListState. The login variant casts to HazeState, and DisclaimerSheet gets a kotlin.jvm.functions.Function3. The sibling lambdas have already moved to the new types. RenderLambda and the app.animation ScreenContentLambda now take the app's permission holder in place of the accompanist type, and the timeline ScreenContentLambda casts to H_2 in place of PagerState. So the content functions here probably declare the new types as well, and this file is the one left behind.

The fix I want is narrow. I retype each stale cast to the type its callee takes now. PermissionStateHolder replaces the accompanist import. z.g0_2 takes the place of PaddingValues in EvvoFenDetails, GarsaRaResult and RetainOfferContent. D.H_2 takes the place of PagerState in OnboardingTitle. ag.h_2 takes the place of HazeState in LoginVariantContent. A.b_2 takes the place of LazyItemScope in PaymentsContent. A.I_2 takes the place of LazyListState in CouponSection and SpeechSection. Dh.l_2 takes the place of Function3 in DisclaimerSheet. What the short names stand for is unclear, so for each one I check the callee's signature rather than trust a guess. I could loosen the callees to take Object, or cast everything to a common supertype. I reject both, because that only hides a mismatch until render time. Exact casts keep the compiler checking that each case agrees with its function.

I have to keep the slot order in each case. Cases 3, 7, 9 and 26 pass secondary in the second argument position and primary in the third. The other changed cases use primary first. I change only the type named in each cast, not which slot feeds which argument. The Function0, Function1 and Function2 casts and the ViewEvent, GoalDisclaimerViewEvent and state casts stay as they are. Case 28, whose comment notes that subject is a boxed Integer and the other slots are TextHolder2 values, is outside this work and I leave it alone. The changed-flags expression stays the same in every branch.

There is more to change. Every site that builds a ComposableSlotLambda for these cases must store objects of the new types in the right slots. Otherwise the cast will throw where before it compiled. Those construction sites still need a look, along with any other dispatchers that still name the old library types. The RenderLambda and ScreenContentLambda changes suggest those types are being replaced across the project.

A test should build one instance for each changed case, using a stub or real value of the new type in the correct slot. It should then invoke the instance under a composer and check that the target function gets the arguments in the expected order. It should also check that the changed value arrives with its lowest bit set. A negative test should confirm that an old-type value in one of these slots now fails fast with a ClassCastException, and is not passed on quietly.